The transfer module's Kodein setup imports its UI, domain and mobile-money modules through an unclear static helper, `z.y.w.b.y0.m.k1.c.J0`, called with opaque trailing arguments. The intent is hard to read. It should state plainly that all three modules are imported together, with overrides disallowed, matching the other feature modules.

Right now `TransferModuleConfig.invoke` casts its argument to `Kodein.Builder`. It hands that builder, the array of `TransferUiModuleHolder.uiModule`, `TransferDomainModuleHolder.domainModule` and `TransferMobileMoneyDi.module`, `false`, `2` and `null` to `J0`. The trailing `2, null` looks like a default-argument mask plus an unused marker. That probably means the call is a Kotlin extension-style helper wrapping an import-all on the builder. The name tells a reader nothing, and the mask obscures whether `false` is the value actually used for allowOverride.

I'll call `builder.importAll(modules, false)` directly and keep the same three modules in the same order and the same `false`. The sibling bindings (`TopupMobileMoneyBindings`, `TransactionsModuleInit`) get the identical rewrite so every feature module reads the same way. I still need to confirm that `importAll` with an explicit `false` behaves exactly as `J0` did with its mask, since the mask might have substituted a default. A test should build a Kodein container from this module and resolve a transfer UI binding, which proves the domain and mobile-money dependencies still wire through.